The conversation input panel's send button stops refreshing once the panel is detached and later reattached, for example when its view is removed and re-added. Closing the panel can also crash if its extension or root layout was never set. The button should keep updating after reattachment, and closing should be safe.

Right now handleMessage is a self-rescheduling tick that re-evaluates the send button every 800 ms. It stops when onDetachedFromWindow clears the handler, and nothing restarts it. So after a detach/attach cycle the button state goes stale. I'll override onAttachedToWindow to restart the loop. I remove any pending message of what 1 first and then post a delayed one, so repeated attaches never stack up parallel loops. I don't want to kick it off from init or some setup method, because the loop has to restart on every attach, not just once. I'll update the handleMessage doc comment to say the attach hook now restarts the loop.

Separately, closeConversationInputPanel force-unwraps extension and rootLinearLayout. If it's called before setup, or after they're cleared, it throws. Safe calls make it a no-op in that case. A test should detach and reattach the panel and check that exactly one message is pending and that the send button refreshes again. Another should call close without setup and expect no exception.